The map data builder reads its two map display options, MAP_LINEBACKGROUND_FROM_RESOURCE and MAP_ROUTE_SHOW_LOCATION_MARKER_ON_TOP, through the config's flag accessor instead of its standard boolean accessor. Configurations that set these keys as ordinary boolean values may therefore be ignored, or read inconsistently with other boolean settings. Both options should be read the same way as any other boolean configuration entry, keep their default of false when unset, and behave identically for journeys and for connections.

MapData reads configuration in three places. When it builds journey line shapes and connection section shapes, it calls MainConfig.instance.getFlag("MAP_LINEBACKGROUND_FROM_RESOURCE", false). If that returns true, or the product's foregroundColor is 0, the colour falls back to R.color.haf_map_route_background. In buildConnectionData it calls getFlag("MAP_ROUTE_SHOW_LOCATION_MARKER_ON_TOP", false) to decide where location markers are stacked. These are plain on/off options with a false default, so they should go through MainConfig's general getBoolean accessor with the same keys and defaults. The exact difference between getFlag and getBoolean is inside MainConfig, and I still need to check how each parses values and whether getFlag is meant to go away.

The simplest fix is to swap the accessor at each call site and keep the keys and the false default as they are. I could move the repeated MAP_LINEBACKGROUND_FROM_RESOURCE read into a shared helper, since it appears in both shape builders. I'd rather leave that structure alone and keep this change limited to how the value is read. The colour logic is untouched: foregroundColor == 0 still falls back, and so does the option being true.

I should search the project for other getFlag callers that read the same keys, so each option is read the same way everywhere. A test should build a connection and a journey with the option unset, with it set to true, and with it set to false. It should check that the route colour falls back only when foregroundColor is 0 or the option is true. It should also check that the marker-on-top option is picked up when set.